The caption list adapters in PetCaptions and the other caption screens have wasteful, noisy row code. Each getView creates a throwaway View only to overwrite it with the inflated row. The share and copy handlers call toString() on caption strings, sometimes twice. Clean this up so the code is easier to read, with no change to what users see, share or copy.

In PetCaptions.getView I build a new View(mContext) and then immediately replace it with the result of inflating R.layout.allcontect. The first object is allocated on every row and never used. The share handler passes listItem.get(position).toString().toString() plus "\n". The copy handler passes listItem.get(position).toString() to clipboard.setText. Because ClipboardManager.setText takes a CharSequence and this call compiles, listItem probably already holds Strings, so the toString calls do nothing. SelfieCaptions, LoveCaptions, MotivationCaptions and the fragment adapter have the same pattern, so I fix them all together. In LoveCaptions and the fragment there is also a temporary local (mystr, test) that exists only to be converted to a string again.

I keep the scope narrow. I declare the row directly from inflate and pass listItem.get(position) straight through. GetView still inflates a fresh row on every call and ignores convertView. Recycling is a real improvement, but it changes how listeners and the favourite icon are wired per row, so it belongs in a separate change. One edge case is a null caption: it used to throw on toString and would now share "null\n". I should check that captions are never null. A test should check that sharing still sends the caption followed by one newline, and copying still puts the bare caption on the clipboard.